The highlight section items and the profile exposure-permission enum use names that no longer say what they mean. "Has content", "edit text" and "permission" are misleading next to the other user-setting types. They should be renamed consistently across every item, with no change in behaviour.

The date search item in DateSearchView implements a shared item interface. It answers with UserSettingPreference.Permission.MUTUAL for its exposure setting and 0 for the edit-text resource. It returns R.string.highlight_date_search_title for its title, and hasContent() is true only when year > 0. The problem is naming, not logic. The enum is really an exposure permission, and "edit text" is really the title shown when setting the item. hasContent() actually decides whether the section can collapse. I am renaming rather than adding parallel methods, so there is one vocabulary and no leftover aliases. Every implementer keeps exactly the values it returns today.

Each method carries @Override, so the interface and every implementer have to change together. That covers HighlightInfoView, BusinessInfoView, HighlightCaseArticleView and probably others. The enum's own definition and every caller, such as setPermissionIcon, need the new type too. Callers of the old accessors still need a look. The build breaking on any missed spot is the main check. A test should pin down that the date item still reports MUTUAL, a 0 set-title resource and the same title resource. It should also confirm the item is collapsible only when year > 0.